Across the fragments, the view lookups still cast every `findViewById` result by hand, for example `(UILabel)view.findViewById(...)` and `(UIButton)view.findViewById(...)`. Since `findViewById` became generic with a type-inferred return, these casts are redundant. Lint and the IDE flag each one, and they make the binding blocks noisy and harder to scan. We want these explicit casts dropped from the view-binding code in `ShowVideoDetailsFragment` and the other fragments. The fields should keep their declared types, and behaviour should not change. This is a readability and warning-cleanup task only.

In `ShowVideoDetailsFragment`, the block after the early return binds about fourteen fields: `downloadPercent`, `videoSize`, `downloadProgressBar`, `ItemImage`, `ItemTitle`, `ItemViewer` and the rest. Each one is bound by calling `view.findViewById` and casting the result to the field's type, such as `UILabel`, `UIButton`, `UIIconView`, `RecyclerView`, `ScrollView` or `ProgressBar`. The cast says nothing the compiler cannot already work out. With the generic `<T extends View> T findViewById(int)`, assigning to a typed field infers `T`, so the result is the same.

The fix is to delete the cast and keep the assignment, leaving the column alignment as it is. I am not switching to view binding or a helper method, because that would be a much larger refactor. The other fragments (`ShowArayeshgahDetailsFragment`, `ShowItemDetailsFragment`, `UploadPhotoFragment`) get the same mechanical treatment so the codebase stays consistent.

One edge case needs care: a cast is not redundant when the result is used in an expression rather than assigned to a typed variable, for instance when it is chained straight into a method call. In that case inference has nothing to target, and removing the cast would either fail to compile or resolve to `View`. In these blocks every lookup is a plain assignment to a field, so removal is fine.

Dropping the cast does not change runtime behaviour. If a layout id points at the wrong widget type, the inferred generic still produces a checked cast at the assignment, so it fails at that point just as before. The project's compile SDK probably needs to be at least API 26 for the generic signature, which I should confirm in the build config.

No new test is needed. The existing screens must compile and inflate, and the click listeners on `show_more_btn` and the other views must still attach.